When an article model is mapped back to an ArticleEntity, the link, subcategory name and mobile embedded script are dropped, so written-back articles lose those values. The mapping should carry all three across so round-trips don't silently lose data.

Right now the model-to-entity direction of FspArticleEntityMapper copies published date, feed URL and guid. It then builds an ArticleMobileContentEntity with only brief and extended content. ArticleEntity exposes getters for link, subcategoryName and the mobile content's script, but it has no setters for them. That is probably why the mapper never populates them. The fix is to add plain setters on ArticleEntity and its nested ArticleMobileContentEntity, then set link and subcategoryName next to guid. The script comes from model.getEmbeddedContentJavascript() and is set alongside brief and extended. I prefer setters over a constructor or builder because the mapper already populates the entity field by field.

The mobile block is only rebuilt when extended content exists, per the existing comment. So the script is written only in that case as well, and a script with no extended content is still dropped. I'm leaving that condition as it is. A test should map a model with link, subcategory name, extended content and embedded script, then assert that all of them land on the entity. It should also check that without extended content, contentMobile is not set by this mapping.